When a sign-in service can't be reached because the device is offline, the network times out or the host is down, several account screens crash the app instead of failing gracefully. This affects opening the OpenSubtitles account screen, logging in to Premiumize with an API key and requesting an AllDebrid PIN. A network failure at any of these points should show the same failure the user already sees for a rejected request: the Premiumize login reports a failed login and AllDebrid reports that it can't get a PIN. The app should not crash.

Today these paths call the network directly on Dispatchers.IO inside coroutines. The OpenSubtitles fragment runs `openSubtitleV1Api.service().execute()`, the Premiumize `login` extension runs `userInfo(...).execute()`, and the AllDebrid view model calls `getPin()` and later `getUser(apiKey)`. Each one but `getUser` checks `isSuccessful` on the response, but nothing catches the IOException that Retrofit/OkHttp throws when no connection can be made. That exception escapes the launched coroutine, reaches the uncaught exception handler and kills the process. The AllDebrid polling loop already catches IOException around one of its calls, so the pattern exists in the code. It just isn't applied consistently.

I'll wrap each of these calls so an IOException gives a null response, then fold null into the existing failure branch (`response != null && response.isSuccessful`). That way an offline request takes the same path as an HTTP error: "Login failed!!!" for Premiumize, "Can't get PIN code" for AllDebrid, and an unchanged stored user and summary for OpenSubtitles. I prefer this to a global coroutine exception handler because each screen already has defined failure behaviour, and a blanket handler would swallow the exception silently without posting any error. I'm catching only IOException so that real programming errors still surface. The `getUser` call in the poll loop needs the same wrapping, so it posts "Can't get the AllDebrid account" instead of crashing.

For the test, I'll point the OpenSubtitles, Premiumize and AllDebrid base-URL system properties at a closed local port, install a recording default uncaught exception handler, and drive all three screens. The test asserts that the expected error messages appear and that no IOException was recorded. The original properties and handler get restored in a finally block.